Several library calls in the Utils helper class use single-letter method names such as a(), b(), c() and d(). These are not the public names of MentionSpanConfig.Builder, GsonBuilder or the image loader. The class should call each library through its documented API. Then mention highlighting, JSON date handling and profile-picture placeholders build against the real libraries, behave as intended, and can be read without guessing which call does what. This matters most in the anonymous and missing-URL avatar paths.

Today Utils calls library objects through opaque single-letter methods. The mention config builder gets a(), b(), c() and d() with four color resources, then a closing a() to finish it. The Gson builder registers the DateTime converter through a(). In loadProfilePicture, ImageLoader.getInstance().a(view) runs before the anonymous or default placeholder drawable is set. Nobody can tell from these names what each call does. They probably don't match the public signatures of the libraries the project depends on, so the code may not compile against them and is fragile either way.

I'm mapping each call to its public equivalent using the resource and argument it takes. The four color calls become setMentionTextColor, setMentionTextBackgroundColor, setSelectedMentionTextColor and setSelectedMentionTextBackgroundColor, in the same normal-text, normal-background, selected-text, selected-background order the resource names show, and the closing call becomes build(). The Gson call becomes registerTypeAdapter(DateTime.class, new DateTimeConverter()). The image loader call becomes cancelDisplayTask. The point of that call is to stop any pending load for a recycled ImageView, so a late download can't overwrite the placeholder I set next. I'm keeping the existing structure: the lazily built mentionConfig and gson singletons and the three-way branch in loadProfilePicture. Only the calls need to change.

The same naming problem runs through other files: DisplayImageOptions.Builder fields, progress bar show/hide, and ImageLoader.a() in the tag adapter. Those have to be fixed along with this file so the build is consistent. Tests should check that the mention spans carry the four distinct colors in the right slots, that getGson round-trips a DateTime, and that loadProfilePicture shows the correct placeholder for anonymous users and for empty URLs.